The intent extra keys that carry a browser page's title and URL, and the page number for the fragment host, are reached through accessor calls on AppConstants. Call sites are not consistent: most call urlKey() and titleKey() as functions, but the weal list refers to them as properties. Every screen that opens the browser or the fragment host should use one plain compile-time key per extra. That way senders and BrowserActivity always agree, and the mixed access stops getting in the way of builds and tests.

Today every launcher except WealFragment builds its extras with AppConstants.urlKey(), titleKey() or pageKey(). This activity does it for the agreement link, both privacy-policy entries and the account-deletion page. BrowserActivity reads the title and URL back with the same calls. WealFragment is the odd one out: it writes AppConstants.titleKey and urlKey with no parentheses. Either that does not resolve against function-style accessors or it points at something else, and it still needs a look. A key that is just a fixed string has no reason to be computed, and having two access styles is how these slips happen.

I want AppConstants to expose const vals named TITLE, URL and PAGE, with every sender and reader switched over together. I could instead keep the functions and only fix the weal call, but that leaves a call per access and invites the same drift again. A const is a compile-time constant, but a mismatch between sender and receiver still shows up as an empty title or blank page rather than failing at compile time. The string values should probably stay what the accessors returned, so that any other code still matching on the literal keeps working.

The sweep has to cover every caller together: this settings screen, MeFragment and MeFragment1, UpdateChecker, NewsFragment, WealFragment, the nav helper, CommunityActivity and BrowserActivity itself. Whatever consumes PAGE in BaseFragmentActivity probably needs the same change. The Robolectric tests for news, community and VIP payment read extras by key, so they should use the new constants. They should keep asserting the exact title and URL that arrive at BrowserActivity, which pins the round trip.